The order follow-up and order details screens pass button content through shared composable slots whose names are opaque numeric strings like `lambda$-1169980287`. Nobody can tell which button a slot belongs to without opening it. Give these slots descriptive names so the call sites read clearly and are easier to maintain.

In `OrderFollowupContent`, two `TextButton` calls take their content from `ComposableSingletonsOrderFollowupContentKt`. One is the open-link button: its onClick tries `uriHandler.openUri(order.followupUrl)` and shows a toast when that fails. The other is the image retry button, which bumps `imageRetryKey`. Both slot properties have backtick-quoted numeric names, so the call site says nothing about what gets rendered. The KDoc on each property already describes it: an OpenInNew icon with a null description, and a retry label. I'll name them from that, `openLinkButtonContent` and `imageRetryLabel`.

This is a pure rename. The bodies, the `@Composable RowScope.() -> Unit` types and the `internal` visibility all stay as they are, so nothing changes at runtime. The order details singletons use the same numeric naming, so I'll rename them in the same pass and update their call sites in `OrderDetailsContent` and `OrderSupportSection`. I still need to check that no other references to the old names remain. The compiler will catch any I miss, so a build is the real check. Beyond that, no new behaviour needs a test.